In PrintFunc, writeSysFileValue has parameters and locals with meaningless names (paramString1, paramString2, localFile, localFileOutputStream), so readers cannot tell which argument is the path and which is the value. Give them descriptive names, with no change in behavior.

Right now writeSysFileValue takes paramString1 as the file path and paramString2 as the value. It opens a FileOutputStream without append, which truncates the file. It writes the value plus a newline using the default charset's bytes, then flushes and closes. FileNotFoundException and IOException are only printed. The generic names force a reader to trace the body just to learn the argument order, and anyone calling this helper for system files can easily swap the two. I will rename them to path, value, file and out. The comments already describe the truncate-and-print behavior, and they stay accurate.

I am keeping this a pure rename. The code hints at other tidy-ups, such as try-with-resources or making sure the stream closes when write throws. Each of those would change behavior, so it belongs in its own change. Parameter names don't affect callers, so call sites need no edits. No new test is needed beyond checking that existing writes still produce the value followed by a newline.